The Kuaishou splash loader's SDK callbacks use meaningless parameter names such as `l`, `i` and `s`, and its countdown comment is written in terms of `l`. Rename them to descriptive names across the ad adapters so the callbacks read clearly. Behaviour must not change.

In `KsSplashLoader`, the countdown's `onTick(final long l)` posts a runnable that sets the skip text to "跳过 " plus `l / 1000` plus "s". The comment gives the example that `l` = 3,400 shows "跳过 3s". `onError(int i, String s)` forwards both values to `loadCallback.onAdLoadError`. The names tell a reader nothing, and the same pattern runs through the other Kuaishou, Toutiao, Baidu and Mintegral adapters. I am renaming them all in one pass.

I will use `millisUntilFinished` for the tick value. That is the usual name for what a countdown reports, and it makes the integer division into seconds easy to follow. I will reword the comment to say "3,400 ms left" so it no longer names the old parameter. `onError` gets `code` and `msg`, matching the Kuaishou siblings.

This is a pure rename. Parameter names are not part of an override's signature, so `@Override` still binds, and the skip-view null checks stay as they are. No new tests are needed. Existing behaviour should pass as it did, including the "跳过 3s" text for 3,400 ms.